In the method of Game_baru that restores a saved round from tbl_survei, the loop counter has a name, probono, that says nothing about its job. It is the 1-based position of the current row, used to index nilai and the jawaban arrays and to find the first row. The counter should get a name that says this, so the restore logic is easier to follow. Behaviour must not change.

The restore loop reads tbl_survei ordered by nomor. It keeps a counter, starting at 1, that acts as the row position. It writes nilai, jawaban_1, jawaban_2 and jawaban_3 at that index. When the counter equals 1, it takes salah and the five board texts, since every row of a round carries the same values. The counter is called probono, and that name is unclear. Nothing in it says "which row am I on", and the comments around it all describe rows and slots. I want to rename it to baris_ke ("the row number"), which matches the Indonesian naming used elsewhere in the file and states its role directly. I'm not considering the cursor's own position, because getPosition() is zero-based and would shift every index and the first-row check. Keeping an explicit 1-based counter preserves the current indexing exactly.

This is a pure rename. The start value, the increment, the comparison with 1 and the array indices all stay as they are. The known limit also stays: more than nine rows would overflow the arrays of ten. The rename neither fixes nor hides that. The counter is a local variable, so nothing outside this method needs to change. A check should confirm that restoring a saved round still fills nilai and the variants into the same slots, and still takes salah and the board texts from the first row only.